The stills page fills each image view through a local variable that is set once and used once, so a simple load call takes several lines. I want this collapsed to the direct form, with no change in behaviour: same URL, same placeholder, same presence check.

Right now, when stills.get(j).url is non-empty, the code declares photoUrl, copies stills.get(j).burl into burl, assigns burl to photoUrl, and passes it through ImageUrlHelper.buildImageUrl into ImageLoaderHelper.display with R.drawable.default_bjg_picture. The intermediates add nothing. I'll pass stills.get(j).burl straight into buildImageUrl. The same kind of single-use-local cleanup is going into other classes too, such as returning the key string directly in BaseRemotePanel and dispatching NotificationType.LINEUP_CHANGED inline in ChannelListCreateActivity.

The odd detail is that the check tests url while the image loaded is burl. The comment above already says this, so I keep both the check and the field exactly as they are. Changing which field is checked would change behaviour, and that is outside a pure cleanup. An empty url still goes to setImageResource with the placeholder. A test should confirm that a non-empty url still loads the built burl and an empty url still shows the default drawable.